The offline bundle update code is very hard to read. It talks to the bundle download service and to the stage reporter only through one-letter names: classes `a`, `g` and `b`, fields `a`, `b_3` and `c`, and overloaded `b.a(...)` calls. Nothing says which field is a hash, a URL or a size, or which call downloads, patches or checks the cache. That makes every change risky. I want these calls written against readable, named APIs, and the stage reports to keep carrying stage, scope and code. Update behaviour, stage numbers and error codes must not change.

Today `diffFlow` builds three `a` objects. The patch object gets fields `a`, `b_3` and `c` from `bundle.diff`, and the other two get only `a`, from `bundle.hash` and `request.hash`. It also sets `g.a = true` and calls the six-argument `com.sankuai.meituan.bundle.service.b.a(100, ...)` with an anonymous `b.a` callback. `bundleFlow` does the same with two objects and the five-argument overload. The `zip0Hash` check calls a two-argument overload that returns a boolean; when it returns false the hash is cleared and the request falls back to a full update. Each stage, 3 to 7, is reported through `com.sankuai.titans.b.a().a(stage, scope, code)`.

The trouble is that nothing in these names carries meaning. From the assignments I can infer that field `a` holds a hash, `b_3` a URL and `c` a size. The three `b.a` overloads are told apart only by argument count, yet one applies a patch, one downloads a full bundle and one checks the local cache. The reporter's arguments are unlabeled too. A wrong field or a swapped overload would compile without complaint.

I'll move to the bundle service's named types instead. `BundleDescriptor` carries `md5`, `url` and `size`, and `DownloadOptions` carries `bringToFront`, which is probably what `g.a` meant. `BundleService` offers `downloadDiff`, `download` and `exists`, with a `BundleService.DownloadCallback`. For reporting I'll add a small `TitansReporter` singleton whose `reportOfflineStage` puts `stage`, `scope` and `code` into a map and sends it through `Reporter.report` as "titansx-offline-stage". I could have kept the calls and added comments, or wrapped them in private helpers in this file. Comments drift from the code, though, and the new `OfflineManager` also uses `BundleService`. Shared named types serve both places better than a local shim.

Correctness rests on the mapping staying exact. The six-argument call must become `downloadDiff`, keeping the order: patch, then main, then old. The five-argument call becomes `download` with main then old, and the boolean check becomes `exists`. The business id stays 100 and the options flag stays true. Stage numbers and codes stay as they are: 40, 41 and 42 for the server's answer, 70 for register or parse failure, and the mapped download error or 0 at stage 6. `onFailed(int)` and `onSuccess(File)` keep their bodies. The switch over download error codes is untouched. A register failure still reports 7/70 and notifies `ERROR_BUNDLE_REGISTER`.

Beyond this file, the imports change. Any other caller of `com.sankuai.titans.b` has to move to the new reporter, and whether the old class can then go still needs a look. Other code that used the bundle service's one-letter names needs the same treatment, or it will stop compiling.

Tests should pin down the reporter's payload keys and event name, and that each flow reports the same stage and code pairs as before. `downloadDiff` must receive the patch descriptor with hash, URL and size, plus main and old descriptors carrying only hashes. A false result from `exists` must clear `zip0Hash` and lead to a full download. A failed download must report stage 6 with the mapped error and notify the request with the matching exception.